On the cinema detail page, the distance line ("距你…米") never shows up as intended. With no phone number the whole line is hidden, and with a number the distance is probably lost. The distance should appear together with the phone numbers, and the line should stay visible when only the distance is known.

In `CinemaDetailBaseInfoItem`, the distance branch writes "距你${data.distance}米" straight into `binding.cinemaDetailPhoneText.text`. Everything else goes into the `StringBuilder` `sb`: the `cinemaPhones` list, or `data.phone` as a fallback. Afterwards the view is hidden when `sb.isBlank()` and otherwise probably gets its text from `sb`. So the distance never reaches `sb`. With no phone the view is set to GONE even though a distance exists, and with a phone the builder's text very likely replaces the distance. The simplest fix that fits the existing structure is to append the distance to `sb` instead of setting the text early. Then the single blank check and final assignment cover both pieces. I also need to reword the comment so it says the line hides only when there is neither a distance nor a number.

The phone parts already join with " · " in at least the `data.phone` path. That separator probably depends on `sb` being non-empty, so with a distance the output becomes something like "距你N米 · number". I should check that every phone branch adds the separator the same way. A distance of 0 or below still adds nothing. Tests should cover four cases: distance only (visible, distance text), distance plus phones (both present and separated), phones only (unchanged), and neither (GONE).